The second parameter of the `dataSuccess` callback has a different name in nearly every screen: `status_message`, `serializedData`, `foreignKey`, `code`. None of these names says what the value is. Overrides should all call it `url` so readers know what it is and the callbacks look the same everywhere.

In this activity, `dataSuccess` takes the string as `status_message` and only passes it to `super.dataSuccess`. The tag 1000 branch and the `TAG_LOAD_MAP` branch never read it. The same parameter goes by `serializedData` in the notice screens, `foreignKey` in the password, register and product type screens, and `code` in the material and fine fragments. `code` is especially misleading because `UpdatePwdActivity` and others use `code` for the int tag. I am renaming it to `url` everywhere. I am not inventing a new neutral name because the value is probably the request URL, and the base class signature should probably say so too. That still needs a look.

A parameter rename does not change behaviour as long as no body reads the old name. I need to check each override's body for leftover references, or it will not compile. This is purely a rename, so there is nothing new for a test to pin. The existing tag handling, such as `finish()` on 1000, should behave exactly as before.